Each time the repair-compare view is set up in the video watermark removal screen, another listener on the compare selection piles up. They never go away until the screen's scope ends. Repeated comparisons should leave exactly one active listener, so selection changes are handled once and nothing leaks.

Right now the compare setup calls garsaRioHelper.setupRepairCompare(currentClip!!, rstClip). It then launches a coroutine on viewModelScope with Dispatchers.Main that collects selectedState. A StateFlow never completes, and nothing keeps a handle to that coroutine, so it lives until viewModelScope is cancelled. Every further compare setup adds another collector. All of them react to each selection change, and older ones probably still act on stale clips. The existing comment already admits this.

The simplest fix follows the pattern the class already uses for rmWatermarkJob. I'll keep a nullable compareModeJob, cancel any previous one, and store the new launch in it. Cancelling and relaunching is cheap. Because a StateFlow replays its current value, the new collector picks up the current selection right away. A test should call setup several times, then change selectedState once, and check that the when-branch handling runs a single time. I should also check whether teardown of compare mode elsewhere ought to cancel this job too.